Three robustness problems in ModBinderServiceUtils need fixing. copyPluginManager swallows exceptions with no trace, so failures are invisible. The installed-package check in oldShahe32BmRecover matches substrings rather than whole names, so some directories are wrongly skipped. The mod32 scan crashes when a directory listing returns null.

Today the catch block in copyPluginManager catches java.lang.Exception and does nothing, so a failed copy leaves no sign in logcat. I'll log it with Log.e and the exception, tagged "ModBinderServiceUtils", and leave the finally that closes inStream as it is. In oldShahe32BmRecover, `installs` looks like one string, so `installs.contains(name)` is a substring test. A directory named "com.foo" would match when only "com.foobar" is installed, and be skipped. I'll split `installs` on runs of characters outside [A-Za-z0-9_.] and check list membership, which keeps package-name characters whole. If the format of `installs` is not what I think, the split may need another look.

In the mod32 loop, `files[i].listFiles()` can return null for a regular file or an unreadable directory, and the later `childFiles!!` would throw. Using `?: continue` skips those entries instead. Tests should cover a substring package name not being skipped, an exact match still being skipped, and a plain file inside mod32.